Several local names in the app are misspelled or say nothing about what they hold. Examples are "timeTamp", "prince" for price, "pp" and "ccc" for split price pieces, and a local called "string". This makes the payment and news-list code harder to read and review. Give these names clear, correctly spelled forms across the affected classes, with no change in behavior.

In the news-list adapter, onBindViewHolder builds the title text in a local named "string". It is the title, four spaces and the formatted date, and it gets wrapped in a SpannableString. A ForegroundColorSpan colors it from indexOf(time) to its end. getTime takes a parameter spelled "timeTamp", parses it as a long and formats it as yyyy-MM-dd. Nothing here is broken. The names are just poor: "string" repeats its type, and "timeTamp" is a typo for timeStamp. I'll rename them to "text" and "timeStamp". The span bounds, the span flag and the parse/format path stay exactly as they are. That includes the documented quirk where an empty date makes indexOf return 0 and colors the whole title. I won't touch that here, because this is a rename only.

The same cleanup runs through the payment screens. "prince"/"allPrince" become price/payAllPrice, "pp"/"ccc"/"prince" arrays become priceParts, and the WeChat helper wxAli becomes payWx. That rename means updating its definition and every call site, plus the comment that names it. There is also a MapCallback parameter rename, which doesn't affect implementers. These are compile-time-only changes, so a build plus a quick check that list titles still show a colored date is enough.